The main web screen has several gaps. HTTPS pages are allowed to pull in plain HTTP resources. A certificate error lets the user choose to continue loading anyway. The camera option in the file chooser hands the camera app a file:// address, which newer Android versions reject. A link that already carries a full address gets the server base URL glued onto its front. When a second main screen is opened and then closed, the shared web view still points at the closed one. Each case should behave correctly and be covered by tests.

Right now `MainActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` when the API level is 21 or higher. It builds `cameraImageUri` with `Uri.fromFile` and always loads `ServerConfig.baseUrl + url`. It keeps one static `webView` field. The current test `certificateErrorAsksToProceedOrCancel` expects the positive button to lead to "proceed" and the negative one to "cancel". That is the behaviour I am replacing. My plan is to change the activity and then make the test file check each new behaviour directly, so none of them can quietly drift back.

For mixed content I switch to `MIXED_CONTENT_NEVER_ALLOW` and fix the Korean comment so it says the same thing. In the first-launch test I assert the value from `MainActivity.webView.getSettings().getMixedContentMode()` while the loading view is still showing. For certificate errors the test still runs both dialog buttons, but now it expects two "cancel" calls. I rename it `certificateErrorIsCancelled`. The dialog probably still appears, but neither button may allow loading to continue. I still need to check the SSL handler code so that nothing calls `proceed`.

For the camera, a file:// address in `EXTRA_OUTPUT` throws on newer Android versions, so the address has to come from `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`. The capture intent also has to carry `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app is allowed to write to it. This only works if a provider with that authority and a matching paths resource is declared, so I need to check the manifest and resources. The test then asserts that the capture intent's output has the "content" scheme. The existing check that the result array holds that same URI stays as it is.

For URL loading I want to keep relative paths working and also let absolute links through. The simplest rule is that when `Uri.parse(url).getScheme()` is null, I prefix `ServerConfig.baseUrl`; otherwise I load the URL unchanged. In the popup test I start the activity with a full `ServerConfig.baseUrl + "/event/8"` and assert that `lastUrl()` equals it exactly, with no doubled base. The log line just before the load still prints base plus url, which is harmless.

The static `webView` is the hardest part. When a second `MainActivity` is created it overwrites the static field, so after it closes the first screen is left pointing at a dead view. Turning the field into an instance field would touch every caller that uses it statically. Instead I reassign it in `onResume` with `findViewById(R.id.mainWebView)`, so whichever screen is in front owns it. In `backClosesAtOnceWithTwoScreens` I keep an `ActivityController` for the first activity. After the second one finishes I cycle that controller through pause and resume, then assert that the static field equals the first activity's `mainWebView`. Finally I remove the imports that are no longer used and add `WebSettings`.